The edit states/cities bottom sheet does not build. It imports `navArgs` from the wrong package, and its Hilt setup does not match the other bottom sheets in the project. The sheet should compile, resolve its navigation arguments, and be injected the same way as those sheets.

Right now EditStatesAndCitiesFragment imports navArgs from androidx.navigation. The delegate that reads a fragment's arguments lives in androidx.navigation.fragment, so the by navArgs() lookup probably does not resolve. The fragment also uses the bare @AndroidEntryPoint and extends BottomSheetDialogFragment directly. Sibling sheets like AddStatesAndCitiesFragment and OwnersFragment are being moved to the explicit form, where the annotation names BottomSheetDialogFragment as the base and the class extends the generated Hilt_ superclass. I am adopting that same form here so every sheet follows one pattern. That form is what Hilt needs when its Gradle bytecode-transform plugin is not applied, which is probably the case in this build.

The generated Hilt_EditStatesAndCitiesFragment must exist. It comes from the annotation processor once the base class is declared, so a clean build should confirm it. The injected fields and the activityViewModels delegate should keep working unchanged. Other fragments with the same wrong navArgs import are being fixed alongside this one. A test should open the sheet with arguments, check that they are read, and check that a selection reaches the shared view model.